Each entity class in the SAp242 managed model-based 3D engineering schema gets its own Class object in its static initializer by looking itself up by a hard-coded name string. That is fragile if packages are renamed, and it is clutter. I want every entity class to refer to itself directly, with no behaviour change.

Right now CLocation_representation_assignment keeps a static entityClass field. Its static block checks whether that field is null. If it is, the block calls Class.forName with the fully qualified name "quarafen.SAp242_managed_model_based_3d_engineering_mim_lf.CLocation_representation_assignment" and turns any ClassNotFoundException into a NoClassDefFoundError. Then it passes the result to initEntityDefinition. The null check does nothing useful, because the block runs only once. The string lookup just returns the class that is already being initialized, and the string quietly goes wrong if the package or class is ever renamed. Using CLocation_representation_assignment.class gives the same Class object, with the name checked at compile time, and makes the checked-exception wrapping unnecessary.

The same pattern, in several variants, appears in CLocation_assignment, CSolid_model, CSmall_volume_solid and other entity classes, some of which use a helper loadClass. They should all be changed together. I still need to check whether anything outside these classes reads entityClass or calls loadClass before I delete them. The order inside the block stays the same: definition is set first, then the a0$ to a4$ handles. A test should confirm that definition is non-null and resolves to the same dictionary entry as before, and that the attribute handles still initialize.